The image-loading helper that adapters, activities and dialogs use to show avatars and item pictures is a class named `k` with a method named `a` in the image loader package. Those names say nothing, so call sites like the author-work grid are hard to read and search. The helper needs a descriptive class and method name that every caller uses, with loading behaviour unchanged.

Right now the adapter fills each grid row with up to two items. For the left item, and for the right one when it exists, it calls `k.a` with the string form of the item face and the author face so the picture and head views get filled. Nothing in the name says it loads and displays an image. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`, and keeping the package, the argument order and the `""+` string conversion. That makes this purely a rename. An alias or wrapper would leave two names for the same thing, so I'm not adding one. The odd-count branch that leaves the right half empty is untouched.

The helper has several overloads, all renamed together. One takes a URL and a view. Others also take a context, a fallback drawable, or a listener. Callers elsewhere reach it through the fully qualified name, so every call in the project must move in the same step or the build breaks. Some of those callers are in other adapters, the red-bag activity, the deposit dialog and the share callback. This file only needs its import and four calls updated. Once everything is switched, I still need to search for leftover references to the old names. The check is that the project compiles with no remaining `b.k` references and that grid images still load for both the even and odd item counts.